The iect trigger no longer builds against the rest of the SDK, and it is public when it should not be. The shared analytics log keys, the activity capturer's method, the way an event exposes its ad, and the sender's failure callback (which can now pass a null exception) have all changed. This class still uses the old forms. It should compile again, log the same fields with the same messages, and keep its eligibility and capture behaviour unchanged. It should also stop being part of the SDK's public surface, the same way the S2S tracker is being hidden.

IectTrigger listens on the EventHub through addFirstListener. For each WaveEvent it asks isEligible about the event's ad and, if eligible, calls sendIect. That method logs that sending was triggered, captures the tracked activity through the ActivityCapturer, and falls back to an empty ByteArray if capture throws. It then calls sender.sendInspectEvent with success and failure callbacks that log under LogCategory.Iect and LogCategory.Network. Every log call attaches the activity name under LogKeys.ActivityKeys.ActivityName and spreads the ad response's log pairs.

The class is out of step with the types around it. Activity-name logging now goes through AnalyticsKey.ActivityName, the same move the S2S tracker makes from LogKeys.S2sUrl to AnalyticsKey.S2SURL. The capturer's entry point is capture, not encode. The event's ad is reached through getAd(); calling it explicitly like this probably means the accessor is a plain method and not a Kotlin property. The failure callback from sendInspectEvent also now gives an Exception?, so a lambda typed as taking a non-null Exception no longer matches. I still need to confirm that analyticsLogger.warn accepts a nullable throwable. Otherwise, passing e straight through will not compile.

I want a mechanical update, not a redesign. The log messages, categories, the canonicalName-then-simpleName fallback for the activity name, the empty-array fallback on capture failure, and the isEligible gate in front of every hub event all stay as they are. I considered wrapping the nullable exception in a placeholder before logging, but that would record a failure cause that never existed. Logging the warning with a null cause is more honest. I am marking the class internal alongside S2sTracker. That only works if nothing outside the module constructs IectTrigger, and I need to check that the module's public API or any sample code does not reference it.

For edge cases, activityRef may be null or already cleared. In that case the debug log records a null activity name and nothing else happens, because the rest of the work sits inside activityRef?.get()?.let. Capture can throw any Throwable, and that must still be caught and logged with the event's ad pairs. The new nullable exception only affects the network failure path.

A test should check four things. An ineligible event never reaches the capturer or the sender. An eligible event calls capture exactly once with the tracked activity. A throwing capturer still leads to the empty-array fallback and a warn log, not a crash. Finally, invoking the sender's failure callback with a null exception logs the warning under the Iect and Network categories without throwing.